The stacked cake block compares the bite count against a bare 6 when it decides on the burp sound and on whether to advance to the next slice. The limit should be named once and reused in both places. Then the meaning is clear and the two checks cannot drift apart if the slice count changes.

In StackedDecoratedCakeBlock's eat path, two places depend on the same bound. The burp sound plays when state.getValue(BITES) equals 6, which marks the last slice of the top layer. Later, bites < 6 decides whether to increment BITES through Block.UPDATE_ALL or fall through to stack reduction. Both checks use the literal 6. The comment "Bites run 0 to 6" explains it, but nothing ties the two checks together. I want to compare against MAX_BITES in both spots, which probably means the maximum already defined for CakeBlock's BITES property, and to reword the burp comment so it no longer hard-codes the number. That fits the sibling DecoratedCakeBlock, where raw flag 3 becomes Block.UPDATE_ALL.

Behaviour should not change. Equality and less-than against the same bound keep the last-slice sound and the layer rollover in sync. A test should pin down three things: a bite at MAX_BITES triggers the burp and the stack reduction, and a bite just below it only increments BITES.